The alphabet-bar and letter-chip code passes the haptic feedback object around under an unclear type, `n0.a_2`. To trigger a vibration, the code then has to cast it to another unclear type, `b_2`. The haptic parameter should carry the standard Compose haptic feedback type throughout, so the code reads plainly and type-checks without those casts.

Today AppOpenHandler's kind-2 constructor takes the haptic argument as `n0.a_2` and stores it in the `starMode` slot. When the handler fires, it casts that slot back to `n0.a_2` and passes it to SearchCoroutine. SearchCoroutine forwards it to NearestEntrySelector. There, the value is cast again to `b_2` and called through `a(9)` to vibrate before scrolling to the chosen letter. The object being passed is a Compose `HapticFeedback`, but the unclear type name hides that. The cast chain also means a mismatch would only surface as a cast failure at runtime.

I want to type the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` everywhere it travels. That covers the AppOpenHandler constructor and its cast on launch, the parallel path in ShizukuScreenLambda, SearchCoroutine and NearestEntrySelector, and the fields of LazyRowContent, ExtensionListBuilder and ExtensionItemContent2. NearestEntrySelector can then call `performHapticFeedback(HapticFeedbackType(9))` directly. I keep the slot as an Object and cast at the use site rather than giving AppOpenHandler a typed field, because the five fields deliberately hold different things depending on the constructor. Every caller that builds these classes, such as the composable that obtains the haptic object, probably needs to be checked so it passes the same object under the new type. A test should confirm that a tap or drag on the letter bar still triggers feedback type 9 once, then scrolls to the first matching item and selects that letter.